Every paged list view model hard-codes its own page size of 10, including BookSearchViewModel and the other list screens. To change how many items a page loads, each one has to be edited separately. The page size should be set once and shared by all of them.

Right now BookSearchViewModel keeps its paging state in plain fields: totalCount, totalPage, currentPage, mSearchName, and pageSize, which is set to the literal 10. The same literal appears in PdfFileRecordViewModel, TaskViewModel, CardRecordViewModel, CollectViewModel, PayRecordViewModel, RecommendViewModel, SubjectChooseViewModel and TeacherChooseViewModel. Nothing keeps these in step, so tuning the page size means touching nine files, and it is easy to miss one.

I'll use a single top-level constant in commonConfig, next to STATUS_CODE_SUCCESS, which every view model already imports. Each pageSize will be initialised from that constant. I'm keeping pageSize as a var in each class rather than removing the field, so any code that reads or assigns it keeps working unchanged. The constant's value has to be 10, so behaviour stays the same. A test should check that each view model starts with pageSize equal to the shared constant and that the paging requests still send that value.